The validation methods in SetSortImpl each declare a local boolean `result`, initialised to true and commented "Mode: universal (ALL)". This happens in the checks for icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. These methods now gather invalidity reasons into a collection, so the flag seems to be a leftover that is never read. It makes compilers and IDEs emit unused-variable warnings and suggests a pass/fail mode that the code no longer has. The dead declarations should go, and validation behaviour must stay exactly as it is.

Each of these per-property validators starts by creating a `reasons` HashSet with capacity 3. It then fetches the values for its property through `getValues` with the matching R2bHelper constant and loops over them. Literal-typed properties such as icon, label, description and apply-to-all-renderers check `isLiteral` first. Resource-typed ones such as using and on-content-holder look up `getModel().getTypes(value)`. Just before each loop there is a `boolean result = true` with the "universal (ALL)" comment. The comment in the ignore-in-execution method already says that each bad value produces one reason. So the outcome is carried by the collection, and the boolean is probably a remnant of an earlier true/false validation style.

The fix I have in mind is to delete the declaration in all seven methods. Someone could argue for wiring `result` back in, for example setting it false on each failure and returning it alongside the reasons. That would change the method contracts for no benefit, because an empty reasons collection already means valid. I don't want two sources of truth.

Before deleting, I need to confirm in each method that nothing later assigns or reads `result`. That includes code below the loop. If anything did touch it, removing the declaration would break compilation, so the compiler is a reliable check here. This is a generated-looking, repetitive class, so other files with the same template probably carry the same leftover. They may be changing alongside, and it is worth checking whatever template produces them so the variable doesn't come back. The quantifier comment goes away with the variable. Whether "universal" semantics are documented anywhere else still needs a look.

No behaviour should change. The existing validation tests are enough: for each property, a valid value gives an empty reasons set, and each kind of bad value gives its reason. Examples are a non-literal, a literal without a datatype, a wrong datatype or a bad lexical form for literals, and a wrong type for resources. Running those before and after the cleanup, and compiling without unused-variable warnings, pins it down.